When a news item lacks a title or body, opening its detail screen fails to build the page and shows a blank view with no explanation. The page should render with those parts left empty. If building still fails, the user should get a brief failure notice.

The detail activity reads an HTML template from an input stream and fills placeholders through chained String.replace calls using the news object's Title, RealName, AddTime and Info. String.replace with a null replacement throws a NullPointerException. So a news record with no Title or Info drops into the catch block, which only prints the stack trace and returns an empty string. The user then sees a blank page with no hint of why. I'll pass an empty string wherever Title or Info is null, so the template still renders with that section empty.

The @time placeholder uses string concatenation, so a null RealName or AddTime turns into the text "null" rather than throwing. I'm leaving that alone for now. For any remaining failure, such as a template read error, I'll show a short Toast ("获取数据失败") before returning the empty string. This assumes the method runs on the UI thread, which I still need to check.

A test should cover a news object with a null Title and null Info. It should confirm the returned HTML contains no leftover "@title" or "@content" placeholders and that no exception is raised.